On the merchant detail screen, the supplier and local merchant balances always appear in full after the data loads, even when the user has chosen to hide amounts. Both balances should follow the screen's show/hide setting and appear masked as "**.**" when hidden, so a reload does not reveal amounts the user asked to conceal.

Right now, when the merchant list loads, each branch stores the balance in supplierMoney or localMoney. It then writes "¥" plus StringUtils.formatDecimal of that value straight into tvMoneyTwo or tvMoney, with no check. So whatever state the hide toggle is in, a fresh load overwrites the view with the real figure. The fix belongs where the text is set. I make it conditional on the activity's existing moneyHidden field: when it is true, write the formatted amount, and otherwise write "**.**". The name reads as the opposite of that mapping, so I still need to check how the toggle sets it and make sure the two agree.

I keep storing the raw balances in supplierMoney and localMoney. The withdrawal click listeners read those fields when tapped and pass them with type "1" or "2", and masking must not change what they send. I also need to check that the toggle handler uses the same mapping when it redraws both views. A test should load the data with the flag in each state and check both text views, and confirm that withdrawal still receives the real amount.